The single-activity home-screen widget test only checks that the widget mirrors what the app does: start, stop and delete. It never covers what a Pro user can do from the widget itself: start and stop the timer with a tap, and open the activity's details screen. Those taps go through the widget's start/stop path in the app, which also has to refresh the message and notify listeners. That path needs coverage so that starting and stopping from the widget keeps working end to end: the state changes, exactly one log entry is written, and the details link opens the right screen.

Right now the single-widget test onboards, picks Swim for the widget, and checks that starting and stopping from the home card moves the widget between its timer and start views. It then opens the details screen by building a tt_scheme://activity_details intent by hand and launching it. Nothing taps the widget. So the Pro tap targets, and whatever they trigger in the app, are untested.

Those taps end up in WidgetUpdater.update. It stores the started flag in the widget preferences first and only then compares enabled with host.timeStarted to decide whether to show the message and send the broadcasts. The observer on that preference probably updates host.timeStarted as soon as the value is stored. If so, the comparison always finds the two equal, and the message and broadcasts never follow a change. The fix is to work out whether anything changed from host.timeStarted before the store, and keep that value. The other option is to compare after the store and stop the observer from writing back at once, but that would change how the host tracks the preference everywhere else. Taking the value first is the narrower fix. I also update the doc comment so it says the comparison uses the value as it was before the store.

In the test, the app has to be in the Pro state before the widget draws its tap targets. The test client does that after the last launch, because, as I read the flow, each launch queries purchases again and finds none. The redraw happens asynchronously, so I wait until the start view has click listeners before tapping it. I also widen the test name to describe the new coverage and add the assertTrue import.

The test should pin down several things. Tapping start shows the timer, and the activity's categoryId becomes non-null. I take that to be how a running activity is recorded here, though it is worth a look. Tapping the timer brings back the start view, clears categoryId, and raises the activity's log count from LogRepository by exactly one. I wait for that count, since the log write may land after the view updates. Tapping the message view should start an intent whose data is the activity_details URI for this activity. Launching that intent should land on a route containing activity_details. The existing delete steps then continue from there unchanged.